In the product card view, the click-listener setters take a parameter named `v`. That name reads like a `View`, not an `OnClickListener`, and invites confusion at call sites and in review. Give the parameter a name that says what it is, with no change in behaviour.

`setViewOnClickListener` passes its argument to `productImage`. `setAddImageViewOnClickListener` passes the same argument to `titleView`, `priceLayout`, `addLayout` and `addImage`, so tapping any of them acts as the cart button. In both methods the parameter is named `v`, which in Android code conventionally means a `View`. A reader skimming the four `setOnClickListener(v)` calls could easily take them for passing a view around. Renaming it to `listener` makes the intent obvious and matches what the Javadoc already describes.

This is a local rename only. Java callers bind by position, so signatures and call sites are untouched and behaviour cannot change. The same vague naming appears nearby. `MessageTypeView.setTransferOnClickListener` takes `cb`, and the Glide `Target` overrides in `ZalrirexLoadImageView` call their `SizeReadyCallback` `me`. I'll rename those alike for consistency. There is no new logic to test. A compile plus a quick tap on the image and cart areas is enough.